The filter list screen still uses a spacing decoration from the old `widgets` package. That package is being moved, so this screen should point to the spacing decoration in the browser tab package. This keeps it building and keeps the 20dp spacing the same.

`FilterListFragment` sets up its recycler view with a one-column `GridLayoutManager`. It adds an item decoration built from `ViewUtils.dpToPx(20)` and `2`, and that decoration is `widgets.SpacingDecoration`. The same spacing class now lives in the browser tab package as `SpacingItemDecoration`, alongside `DeferredTask` and `HostResolver`, which this file already imports. Other files are being moved to new package and type names in the same sweep. So the old import is probably no longer valid, and this fragment has to follow.

The smallest fix is to change the import and the constructor call while keeping the same two arguments: the 20dp spacing and the `2`. I assume the new class takes the same (spacing, count) parameters with the same meaning. That needs a check against its constructor, since a different meaning for the second argument would quietly change the layout. Every other user of `SpacingDecoration` needs the same update. A check should confirm the fragment compiles and that list items keep their 20dp gaps.